The RoadRaceBetLockParam Moshi adapter builds its betsList type through a `TypeUtils` helper from a separate package. Other bean adapters use other `TypeUtils` helpers. The adapters should build parameterized list types through Moshi's own API, so they stay consistent and do not depend on scattered helpers.

Right now RoadRaceBetLockParamJsonAdapter imports `TypeUtils` from `app.support.json.reflect.types.util`. It calls `TypeUtils.newParameterizedType(List.class, RoadRaceBet.class)` to get the betsList adapter. The checkNotNullExpressionValue message next to it already quotes `Types.newParameterizedType`, so Moshi's `Types` is the intended source. The sibling adapters point at several different helpers: `app.common.types.TypeUtils`, `app.common.reflect.TypeUtils` and `app.types.TypeUtils`. That variety is the problem. I would rather switch to `com.squareup.moshi.Types` than settle on one of those wrappers, because Moshi already ships this exact call with the same argument shape. Only the import and the single call site change here. The `longAdapter` setup and the other constructor code stay as they are.

The other adapters need the same swap. Some of them also still import the `b.v.a.*` and `o.*` names, and those move to the `com.squareup.moshi` and `kotlin` packages. After that I should probably check whether any of the old `TypeUtils` helpers still has callers. A test should round-trip a RoadRaceBetLockParam with a non-empty betsList, an empty one, and null. It should check that the list elements come back as RoadRaceBet.